The app picker screen in the send flow has fallen out of step with the shared selection holder and its layout. It no longer builds: the list's layout manager is created without a context, the screen reads and writes a holder field that is not the one the other picker screens use, and the select-all button is matched against the wrong view id. It should compile, tapping select-all should toggle every app, and confirming should hand the edited selection back.

Today AppActivity creates its LinearLayoutManager with no arguments. It needs a Context, and the other screens already pass mContext, so I do the same. In initData it copies the holder's list into sSendResourcesList only when SelectionHolder.INSTANCE.resourceList is non-null. On tvSend it writes mSendResourcesList back to that field and returns -1, which is RESULT_OK. The audio activity now reads SelectionHolder.INSTANCE.resources, so the shared field has probably been unified under that name. I point both the null check and the write-back at resources and keep getResourceList() as the read accessor. I still need to confirm that it reads the same field. The null case stays as it is: when the holder is empty, the earlier static value is kept.

In onClickCallback the select-all branch compares against R.id.tvDetail. The view that toggles selection is probably the one with id tvSelectAll, so the branch never fires for it. I switch the comparison to that id. I don't rename detailView in the binding, because that field still sets the all-selected text. I still need to check the layout to be sure tvSelectAll exists and carries the click listener. A test should cover four things: the screen builds, select-all flips every item's selected flag and back, pressing send leaves the edited list in the holder, and a null holder list leaves sSendResourcesList unchanged.